When the payment page tries to hand off to Alipay through an alipays:// link on a device without the Alipay app, the app crashes. The page should stay open instead, and the user should get a short message saying the required app is not installed.

PayWebView's WebViewClient intercepts URLs containing "alipays://" in two places: the String-based shouldOverrideUrlLoading and the WebResourceRequest-based one. Both build an ACTION_VIEW intent from the URL and call startActivity directly. When nothing handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching. But that check is affected by package visibility on newer Android, so it can report "nothing found" even when the app is installed. Catching ActivityNotFoundException around startActivity, and calling toast with the existing app_not_install_tips string, is simpler and is correct in both cases. Both branches need the same guard, and both still return true so the WebView doesn't try to load the scheme itself.

A Robolectric test should turn on checkActivities so that unresolved intents throw. It should call the request-based shouldOverrideUrlLoading with an alipays URI, then assert that it returns true and that the activity is not finishing.